The rename-playlist dialog's behavior is scattered across shared dispatcher classes as numbered switch cases that cast a generic target to RenamePlaylistFragment. This makes the dispatchers hard to follow. Rename handling should live with the playlist code instead, without changing what users see.

Right now ActionClickListener's case 8 casts `this.target` to RenamePlaylistFragment, reads `RenamePlaylistFragment.NO_FLAGS` for no clear reason, null-checks the fragment and calls `i1()`, which is probably the dismiss or cancel path. Other dispatchers do the same for the confirm click, the names refresh, the success or failure toast and the error toast. Each one depends on a kind number lining up with the right target type, so a wrong kind means a bad cast. I'm moving all of these into dedicated handlers in the playlist package. I could keep them as more numbered cases, but that only spreads the coupling further.

In this file, case 8 goes away along with the RenamePlaylistFragment import. CreatePlaylistFragment's case still ends with its return. Whatever used to build ActionClickListener with kind 8 has to be switched to the new handler. I still need to check every constructor call so nothing reaches the default branch, because that branch casts the target to DebugActivity. A test should tap cancel on the rename dialog and confirm that the dialog closes without a crash.